The Azure storage backend fails quietly in three places. If the connection string can't be parsed, the constructor only logs the error, and the object is left with no blob client, which breaks later with an unclear null error. Blobs that were uploaded without our ContentLength metadata entry return null metadata, so they can't be read. And copyObject does nothing yet looks like it worked. I want a bad connection string to fail straight away, blobs without that entry to stay readable, and copy requests to fail clearly so callers know the copy never happened.

Right now the AzureStorageImpl constructor builds the connection string and parses it. It catches InvalidKeyException and URISyntaxException, logs them and carries on, so blobClient stays null. Every later call dereferences this.blobClient, so a bad account key or endpoint only shows up as a NullPointerException far from the cause. I'll rethrow the failure as FOSServiceException with the original exception as the cause, and keep the log line. That way no instance can exist without a client. Callers building this class now get an exception from the constructor. That's the point of the change, but I still need to check how it is constructed elsewhere, and whether FOSServiceException is unchecked or the constructor signature has to declare it.

getObjectMetaData reads "ContentLength" from the blob's user metadata and passes it to Long.valueOf. When the entry is missing, Long.valueOf(null) throws. The broad catch then logs it and returns null, and getObject uses that metadata to size its buffer, so the read fails. This only works for blobs written through putObject. I considered two alternatives: having getObject read the stream into a growing buffer, or returning null more explicitly. Both do worse than using the blob's own length, which blob.getProperties().getLength() already provides once the attributes are fetched. I'll prefer the stored entry when it exists, so current behaviour stays the same for our own uploads, and fall back to the property otherwise. I should confirm the properties are populated at that point, probably through the downloadAttributes or exists path the method already takes. Any other failure still returns null, which deleteObject callers and the test rely on to detect absence. I'll update the comments in getObject and getObjectMetaData to match.

copyObject has an empty body, so the call returns normally and callers assume the destination exists. Azure does support server-side copy. Implementing it would be a bigger change with its own waiting and error handling, though. The honest step for now is to throw FOSServiceException naming the source key, so the unsupported operation can't be mistaken for success.

The backend test should call copyObject after a successful put and get, and expect FOSServiceException, failing if the call returns. The existing delete check, where the metadata comes back null afterwards, should still pass. A test that uploads a blob without the ContentLength entry and reads it back would pin down the fallback. A constructor test with a malformed key would cover the fail-fast path.